Every subscriber to the options change event is written as a typed-object listener that takes an argument and throws it away, because the event carries no useful value. Those subscribers, including the weather report button, should be plain no-argument listeners that register and unregister the same way.

Today `WeatherReportButton` builds `optionsListener` as an `ObjectEventListener<Any?>` whose lambda ignores its argument and just calls `updateAvailability()`. It registers with `YoModel.options.onChange.add` and unregisters with `remove`. Other options subscribers follow the same pattern, and some use `removeListener` to unregister. The payload is never read, so the typed listener is noise. The options change event is probably becoming a payload-less event with its own register and unsubscribe calls, which would stop these call sites from compiling. I could wrap a typed listener in an adapter, but that keeps the pointless argument. Switching to `SimpleEventListener` with `addListener` and `unsubscribe` matches what the listener actually does.

`locationListener` subscribes to a different event, so it stays an `ObjectEventListener` and its import stays. `optionsListener` is a single `val`, so `unsubscribeListeners` removes the same instance that was added. The same switch is needed in `ThunderDebugController`, `LandscapeButton`, `PhoneScreen`, `AppTabletScreenController`, `RootViewBinder` and `InspectorController`. A test should check that an options change calls `updateAvailability()` while the button is subscribed, and that nothing fires after `unsubscribeListeners`.